The Google Play sign-in prompt on the dashboard has no close button, but pressing Back still dismisses it without the user choosing Cancel or Sign In. When that happens the app stays in its undecided state, which appears to wipe the user's saved picture on every start. Back should leave the prompt open until a real choice is made. Separately, scheduling the daily 13:00 reminder must keep working on newer Android versions, which reject pending intents that do not declare whether they are mutable.

Right now the sign-in dialog hides imgClose, so it looks as though the only ways out are btn_free and btn_buy. But the Dialog is still cancelable by default, so Back closes it and neither button's handler runs. The mode then stays at 0, and I expect that is what leads to the saved picture being cleared on each launch. That reset logic lives elsewhere and I should confirm it before settling on the explanation. The simplest fix matching the intended design is to make the dialog non-cancelable. I could add a cancel listener that picks a default mode instead, but that would be guessing the user's choice. Blocking Back keeps the choice explicit and matches the missing close button. I will leave a short comment explaining why, because a non-cancelable dialog looks odd otherwise.

The alarm block builds a broadcast PendingIntent for NotifyUser with request code 13 in three places: the initial creation, the FLAG_NO_CREATE lookup that decides whether to cancel, and the recreation before setRepeating. On Android 12 and later, an app targeting that level has to state mutability on every one of these calls, including the lookup. Nothing fills in the explicit intent later, so FLAG_IMMUTABLE is the right choice for all three. Other PendingIntent sites in the project probably need the same treatment and still need a look.

For the test I will use the existing dashboard test: once the "Google Play Sign In" dialog is showing, call onBackPressed and assert it is still showing. Then clicking btn_free should carry on as before, which shows the dialog is blocked only for Back and not for its buttons.